The column grid layout manager has some leftover clutter. Its layout listener's constructor takes an oddly named parameter, and it copies the recycler view into a pointless local variable of type View. The span-count computation also calls recyclerView.getWidth() and throws the result away. Behaviour should stay exactly the same, but the code should read cleanly and no longer import things it does not need.

Right now GlobalLayoutListener's constructor takes a parameter named xrecyclerView and stores it in the recyclerView field. onGlobalLayout then copies that field into a local View called target, only to call getViewTreeObserver() on it. I can call getViewTreeObserver() on recyclerView directly and drop target, and then the android.view.View import is probably unused and can go. I'll rename the parameter to recyclerView and assign it with this.recyclerView, which is the usual Java pattern. In the span-count path, when ScreenUtils.isScreenWidthKnown(context) is false, there is a bare recyclerView.getWidth() call whose result is ignored before minimumSpanCount is returned. It does nothing useful, so I'll delete it.

None of this should change behaviour. The SDK-version branch still picks removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. setSpanCount is still called with computeSpanCount(spanCount), and the unknown-width path still returns minimumSpanCount. A test, if there is one, should check that the listener removes itself and sets the computed span count, and that minimumSpanCount comes back when the screen width is unknown. Beyond that, a clean compile with the import gone is the main check.